ReplicationTask refers to node IDs by the nested type name CommonProtos.NodeID, while the code it works with is moving to the flat CommonProtos$NodeID form. The node-ID set types need to line up across the replication code so everything builds and tasks pass correctly.

Right now ReplicationTask only holds a ReplicationListener and a Callable<SortedSet<CommonProtos.NodeID>>, both handed back through getters. ReplicationBlockManager2 calls nextTask.getNodeIds().call() and stores the result in a SortedSet<CommonProtos$NodeID>. ContractNodeRegistry.getNodeIds, which probably supplies these callables, returns that same flat type. Java generics are invariant, so a SortedSet of one element type cannot be assigned to a SortedSet of another. If ReplicationTask keeps the nested name while its callers use the flat one, probably nothing compiles across that boundary.

I could keep the nested form and adapt the callers instead. But the neighbouring classes are moving to CommonProtos$NodeID, so I change the field type, the constructor parameter and the getter's return type here to match. The behaviour stays a plain pass-through. I still need to check that CommonProtos$NodeID resolves from this file's imports. I also need to find every place that constructs a ReplicationTask, since each one passes in a callable that must now produce the matching set type. A test should build a ReplicationTask from a registry-backed callable and check that getNodeIds returns that same callable and yields the expected node IDs.